The cards-and-orders repository has no members, so screens cannot load an order together with its payments. Opening an order should show its details and payments, mapped the same way as the orders list, so both screens show an order identically.

Right now `OrderPaymentResponseMapper` takes an `OrderKmpModelMapper` for the order part of an `OrderAndPaymentsResponse`. It builds a `PaymentSummaryWrapper` whose order goes in under `order`. The payments are mapped through `PaymentKmpModelMapper`, and a null list becomes an empty one. The repository I am filling in maps its order list with an `OrderResponseMapper`. I want the order-with-payments path to reuse that same instance rather than a separate mapper, so one order always maps to the same model. That means the constructor parameter changes to `OrderResponseMapper`, while the field name `orderKmpModelMapper` stays. The wrapper's argument for the mapped order is now called `summary`, so I pass it under that name.

A null order still gives a null `summary`, and null payments still give an empty list. I still need to check the `PaymentSummaryWrapper` definition and every reader of the old `order` property. A test should feed responses with and without an order and payments, and assert that `summary` matches what `OrderResponseMapper.map` produces for the list.